The PIN screen and the other guided-step screens call the edit-text-with-progress widget and the guided-step base through short opaque names such as e(), c(), d(error) and B6(0). Nobody can tell from these calls what they do. They should be readable, self-describing calls, so the screens are easier to maintain and review.

In PinFragment, showProgress calls editTextWithProgress.e(), hideProgress calls c(), and showErrorMessage calls d(error). After the keyboard handling, the fragment calls B6(0), which from its use probably selects the first action. These names say nothing about intent. Because the same widget and the same guided-step bases are shared by AccountSettingsChangeFragment, ActivateOttTvFragment, ActivatePromocodeFragment, NewProfileFragment and AuthorizationStepTwoFragment, the rename has to happen across all of them together. It can't be done as one-off wrappers in each fragment.

In this file I call showProgress(), hideProgress(), showError(error) and setSelectedActionPosition(0), keeping the same arguments. Behaviour should be unchanged. The widget and base classes need the matching members, and I still need to check that every other caller is updated so the build compiles. There is no logic to test here. A compile plus a quick check that progress, error display and initial action selection on the PIN screen still behave as before is enough.